When a flight is looked up by number and date, the number part is cut wrong. For a flight number like a two-letter carrier code followed by digits, the first digit is dropped. The search then runs against the wrong flight, and known info about it is missed. The number should be everything after the carrier code.

The repository splits `flightStatus.flightNumber` into a carrier and a number. The carrier is `substring(0, 2)`, which is fine. The number, though, is `substring(3, length)`, so the character at index 2 is skipped. That index is the first character of the actual number whenever the flight number has no separator. The result is a truncated number, and the flights search is probably querying a different flight from the one we have. Index 3 probably assumed a separator such as a space between carrier and number. Nothing here enforces one, so I'll start the number at index 2, directly after the carrier.

This also changes the failure bound. Before, anything shorter than 3 characters threw `StringIndexOutOfBoundsException`. Now that happens only below 2 characters, and exactly 2 characters gives an empty number. I'll update the comment to say this. If some inputs really do carry a separator, they would now keep it in the number. Where flight numbers are produced still needs a look.

A test should check that a 6-character number splits into its first two characters as carrier and its last four as number, with nothing dropped.